The chart activities for glucose, blood pressure and oxygen carry leftover local values that are computed and then never used. These include a date formatter created at the top of the data-loading method, start and end dates parsed inside the monthly loop, and a default time zone fetched in the date-label helper. They trigger unused-variable warnings and mislead readers. The cleanup should remove them without changing what any chart displays.

In CarePlanGlucoseActivity, generateDefaultData builds a "dd-MM-yyyy hh:mm:ss" SimpleDateFormat that nothing reads. The 12-slot monthly loop creates its own "dd-MM-yyyy" formatter and parses start_dates and end_dates from it, and neither value is consulted later in the loop as far as I can tell. In getDateCurrentTimeZone, tz comes from TimeZone.getDefault() but is never passed to the calendar or the formatter, and the comment already says the formatter applies the default zone itself. Once tz goes, the TimeZone import is dead too. The same pattern appears in FitGlucoseActivity, CarePlanBloodPressure (current1/last1) and FitOxygenActivity (sdfx), so I'm cleaning all of them together.

The one behavioural risk is that parse can throw. Dropping a parse call could in principle change which path an exception takes. But formatter.format(from) always produces a string the same pattern can parse, so nothing observable changes. I'm keeping the loop's formatter itself because other code in the loop probably still uses it; I need to check that before removing anything else. A test only needs to confirm the chart labels and monthly aggregates match what they were before.